The alert dialogs in the global controller package, starting with the message-only progress dialog, are written against the support fragment library using short, unclear names: a package called android.support.v4.b and methods such as a, c, g, j, u and v. These are not the library's documented API, so the overrides probably do not resolve or hook into the real lifecycle. The dialogs should use the standard DialogFragment API. Creating, showing, configuring and dismissing them must keep working as it does now, because screens rely on these dialogs to block the user during work and to report button presses.

The progress dialog extends android.support.v4.b.l and takes a manager of type r and a transaction of type y. It overrides a(inflater, container, state) to build the view, c(state) to build the Dialog, and u() and v() as lifecycle hooks. It reads its Bundle with j(), stores it with g(args), and turns off cancelling with b(false). From how they are used, these correspond to onCreateView, onCreateDialog, onResume, onPause, getArguments, setArguments and setCancelable. Against the documented support library, though, those names probably do not exist. If so, @Override either fails to compile or the framework never calls the method. For a dialog, that would mean the custom layout, the transparent window, the non-cancelable state and the animation are never applied.

The fix is to move to android.support.v4.app.DialogFragment, FragmentManager and FragmentTransaction and to use the documented names. I am not keeping the short names and adding a compatibility layer, because nothing gains from that. The real lifecycle methods are the only ones the framework calls, so renaming is the whole change. The public helpers dismissDialog, close and showDialog keep their names so callers do not change. Only the parameter type of showDialog becomes FragmentManager, and it now delegates to show.

Inside show, the transaction begins with beginTransaction and adds the fragment under the given tag. What the old c() on the transaction meant is unclear. I am committing with commitAllowingStateLoss so the progress dialog can still appear if the host has already saved its state. I keep the IllegalStateException catch and its logging, since that exception can still come from the manager. onCreateDialog keeps its current behaviour. It removes the title, blocks dismissal by touching outside, calls setCancelable(false), and makes the window background transparent. It also reads "isAnimate" straight from getArguments() before applying R.style.AlertAnimation, so it does not depend on the view being built first. onCreateView still forces the message text to black whatever the layout sets.

The same rewrite has to go into SingleButtonAlertDialog, DualButtonAlertDialog and DualButtonDialogFragment, which use the same unclear imports and method names. In DualButtonAlertDialog, m() becomes getResources(), and the tag-based setCancelable(true) for "chooseOption" and "spotLocationManager" has to stay. Its comment mentions that c(...) also calls b based on fragmentTag, so that later logic needs the same renaming. Every caller of showDialog, and anything passing an r manager, probably also needs to switch to FragmentManager. That still needs a check across the project.

A test should show the progress dialog through showDialog with a tag and check three things: the fragment is found by that tag, the dialog is not cancelable, and the message and tag come from the arguments. It should cover isAnimate both true and false to confirm the window animation style is set only when requested. It should also call showDialog after the activity has saved its instance state and confirm nothing is thrown. Finally, dismissDialog and close should both remove the dialog.